Two test classes each have their own code for checking whether the painted map shows a given colour at a geographic position. DebugMapTest does it in an inline lambda, and TestActivityTest has a private helper. The checks should live in one shared place so both tests use the same logic and the same tolerance handling, and the tests read shorter.

DebugMapTest converts 49.0/8.4 with map.geo2Pixel. It checks that the map contains that point, paints the map, and compares the pixel to red with tolerance 0, wrapping the checked exception in a RuntimeException. TestActivityTest has a private shows(lat, lon, r, g, b) that calls its own pixel helper with a fixed tolerance of 2. That helper has no containment check. I'll put one static shows in TestSupport, next to paint and near. It takes the MapWidget and an explicit tolerance, because the callers differ: 0 for the red square, 2 for the tiles. It keeps the contains check, so a position outside the widget simply gives false. That matters because waitUntil polls before layout.

Both tests then call shows(map, …). TestSupport needs imports for Point and MapWidget, and DebugMapTest drops its Point and Coordinate imports. TestActivityTest's pixel helper probably stays for its other uses. I need to check that it still compiles without its private shows. No new test is needed. The existing waits for the red square and the type‑0 and lightened tiles should still pass unchanged.